When the city name passed to the city lookup is null, empty, or reduces to nothing after suffix stripping, the lookup currently returns the first city in the list as if it matched. An unusable name should produce no match, so callers never act on a wrong city.

The lookup builds `simpleName` with `getSimpleName(delEnd(cityName))`. A null name becomes "", and a name made up only of stripped suffixes probably ends up empty as well. The matching loop accepts a city when the names are equal or when either one contains the other. Every string contains "", so an empty `simpleName` matches the first city in province order. The existing comment even says so. The result is a confident but arbitrary answer.

I am fixing this at the source by returning null right after computing `simpleName` when its length is zero, before the JSON is parsed. Adding a guard inside the loop would still parse the whole response only to reject every entry. Returning early also matches what callers probably already handle as "not found", though that needs a check. The comment about empty names matching the first city should become "first hit wins" only. Tests should show that null, "" and a suffix-only input return null, and that normal names still resolve.